The popup dimming helper in the tutor time-schedule fragment checks the Android version against the bare number 23 in two places. That makes the intent unclear to readers and to lint. The checks should state plainly that they mean Marshmallow (API 23), with the dimming behaviour left exactly as it is.

dimBehind picks the view to dim by walking up from popupWindow.getContentView(). When the popup has no background, on API 23 and above it uses the content view's parent, and below 23 the content view itself. With a background it goes one level higher: the grandparent on 23 and up, the parent below. Both branches compare Build.VERSION.SDK_INT against the literal 23. The logic is fine, but the magic number hides why the hierarchy changes at that version.

I'll swap both literals for Build.VERSION_CODES.M, which is 23, so the >= comparisons and branches behave the same. I'm not adding a helper or flattening the branches, because that would go beyond a readability fix. Anything else in the project that compares SDK levels to bare numbers probably needs a look, but it is outside this change. A test, if added, should confirm the same container is chosen just below and at API 23, with and without a background.